Every list screen handles a failed network load with its own copy of the same code: stop the pull-to-refresh spinner, then show the "网络异常！" toast. The fragments post this through the SwipeRefreshLayout and the activities use runOnUiThread. I want one shared behaviour for this, so all the screens stay consistent and a future change to the failure handling only has to be made once.

Today AlarmFragment's load thread catches any exception, prints the stack trace, and posts a Runnable on mSwipeRefreshLayout. That Runnable calls setRefreshing(false) and shows the "网络异常！" toast, using the layout's context. The list keeps whatever it was already showing. MonitorFragment and MonitorEventFragment carry the same block word for word. HistoryActivity and BridgeActivity do the same thing through runOnUiThread, with the activity as the context. Since it is one behaviour, I'll add a static loadFailed(SwipeRefreshLayout) to HttpUtils, next to the request code, and have each catch call it.

I'm keying the helper on the SwipeRefreshLayout and posting through it, not taking an Activity. The fragments have no activity in hand, and every caller already holds the layout. The view's post runs on the UI thread, and its getContext() works for the toast. Each caller then drops its Toast import. For the activities this swaps runOnUiThread for the view's post. A test should check that after a forced exception, the spinner stops and the toast appears on the main thread, and that the list contents are left untouched.